Area tour parameters only allow POIs to be switched on or off with a plain boolean. That leaves no room to express different ways of selecting points of interest. The base parameter should take a richer POI selection mode instead. Subclasses such as the subscription parameters must keep building, and existing callers that pass a boolean must keep their current behaviour.

Right now SubscriptionParameter's two constructors take a boolean poi and pass it straight to the AreaTourParameter super constructor. One of them is the variant with difficultyLevelDescriptor and parcelLocationDescriptor. Once the base class expects a POI selection mode instead of a boolean, these calls stop compiling. I don't want to change SubscriptionParameter's public signature, because callers probably still pass booleans. So I'll map the flag at the call site: true becomes PoiSelection.PRIORITY and false becomes PoiSelection.NONE. I'm assuming PRIORITY matches what "POI on" meant before. That assumption needs a look at how the base class and the routing code interpret the modes.

ParcelParameter gets the same mapping in its boolean constructors. Its fixed-default constructor passes NONE where it used to pass false. Other AreaTourParameter subclasses and direct callers probably need the same treatment, so I'll search for every super call and constructor use. The rest of each constructor, including setDate and the collection fields, stays as it is. A test should build a SubscriptionParameter with poi true and with poi false through both constructors. It should then assert that the base class reports PRIORITY and NONE respectively.